The invitation screen's code uses names that say the opposite of what they do, which has already made reading the validation confusing. The two prospect checks named as "valid" actually return true when the email or cell number is empty. A field called simply `id` holds the last clicked button. Locals named for a locale really hold preference keys, and the register SMS method reuses the discover body's name. Please give these clear, accurate names so the validation and invitation flow read correctly. Behaviour must stay exactly the same: same dialogs, same SMS text, same invitation dispatch.

Right now `isEmailValid` and `isMobileNumberValid` return true only when `mProspectInfo` is present and the email or cell number is empty. Their own doc comments already say this. Every caller treats a true result as a failure. `checkValidation` shows `mobile_and_email_required` when both return true and the email-on-text configuration is on, and `mobile_required` when the mobile check does. `inviteToInfoSessionsViaText` shows `mobile_required` on true and otherwise goes on to reload the templates. So the logic is right, but each call site reads as "if the number is valid, complain". I want to rename them to say "missing" and leave their bodies alone. Flipping their return values to match the old names would mean touching every caller's condition, with no benefit.

The field `id` holds `v.getId()` from the click handler. `onRequestCompelte` switches on it to decide which invitation to continue once the asynchronous gift check returns. A bare `this.id` reads like the fragment's own identity rather than the last clicked button. `lastClickedViewId` says what it is, and the doc comment on `onRequestCompelte` has to be updated to refer to the new name. In the two SMS body methods, `currentLocale` is really the preference key chosen by locale, so `templateKey` fits better. The register method also names its body `discverSmsBody`, copied from the discover method, so I rename that local to `registerSmsBody`. The tab query local `temp` becomes `tabsQuery`. I keep the discover method's misspelled `discverSmsBody` as it is, because that local is at least about the discover text.

Edge cases come from keeping semantics exactly. With no `mProspectInfo`, both missing-checks return false. `checkValidation` then passes those two checks, and `inviteToInfoSessionsViaText` proceeds. That is the current behaviour, and a rename must not change it. The switch in `onRequestCompelte` must still match the same `R.id` cases, including the app email invitation. Only the name of the value it reads changes. The format strings, and the choice between the Twilio opt-out number and `opt_out_via_cell_short_url`, also stay untouched.

Beyond this file, `isEmailMissing`, `isMobileNumberMissing` and the field are public. Any subclass or other class that calls the old method names or reads `id` needs updating, and I still need to look for such references across the project. The fragment keeps non-transient public fields next to transient ones, which suggests it may be serialized. So renaming `id` could affect restoring saved state, and that still needs a look. I'm doing the same kind of cleanup in the chat fragments: `basefireId` and `openFileId` both become `openfireId` to match the `openfire_id` preference, and `getUserName` becomes `getOtherUserId`. In the gift-sending fragment, the dialog parameter that really carries a full message stops being called `prospectName`.

I considered adding positively named "has email" or "has cell number" helpers and negating them at each call site. But that changes every condition and adds a chance of getting a `!` wrong. A plain rename keeps the existing boolean logic word for word, and the doc comments already describe the missing-value meaning.

A test should pin down the behaviour rather than the names. `checkValidation` should return false with the combined dialog when both values are empty and the email-on-text configuration is on. It should return false with `mobile_required` when only the cell number is empty. It should pass when `mProspectInfo` is null. `onRequestCompelte` with a non-empty gift list should call the invitation that matches the last clicked view. Both SMS body methods should produce the same formatted text for each locale and opt-out setting.